The analytics segments each fill event parameters through a different helper: a builder-style DSL in some, property-setter helpers in others, and a separate trio of populate calls in the top-navigation segment. That inconsistency makes the segments hard to read and risky to change. I want all of them, including the top-navigation and WhatsApp opt-in segment, to fill module, feature/screen and GTM event fields through one shared set of helpers, without changing what gets sent.

Today `HomeNavSegment` sets content id, title and learn path directly. It then calls `populateModule(moduleName)`, `populateScreen(featureName, contentType, contentSubType, screenName)` and `populateEvent(eventCategory, eventName, eventLabel)`. After that it assigns `eventParams.eventName = eventCategory`, so whatever eventName was passed is overwritten. I'm moving this onto the same DataExtension extension functions the other segments are switching to: `setModuleParams`, `setFeatureParams` and `setGtmEventParams`. I'm not keeping a per-file helper, because the goal is a single path for every segment.

The trap is argument order. `setGtmEventParams` takes category, then label, then name, while `populateEvent` took category, name, label. Copying the call positionally would swap label and name, so I reorder to `(eventCategory, eventLabel, eventName)`. The summary segments make the same swap. I keep the trailing `eventName = eventCategory` assignment and update its comment to mention the new call. `populateModule` passed only a module name, while the other segments also pass the primary exam. I still need to confirm that `setModuleParams` accepts a module name alone, and what it then does with exam category. A test should build a nav event and check three things: label-derived fields carry the label, eventName equals eventCategory, and the module and screen fields match what was passed in.